In `downLoadFile`, the variable `tmpFile` holds the `yydd` download directory, not a temporary file, and a redundant `fileName` copy of `wjm` adds noise. The misleading naming makes the containment check and the folder-creation logic harder to read and review. It should be clearer, with behaviour unchanged.

Right now `downLoadFile` copies `wjm` into a local `fileName` that is used only once. It names the directory under external storage `tmpFile`, then checks that it exists, calls `mkdir` if not, and builds the target `File` from it. The name `tmpFile` suggests a temporary file, so a reader has to stop and work out that `isInsideFolder(tmpFile, file)` compares the destination against the download folder. That check rejects names like "../x", so it is exactly the line that should read plainly.

I'll rename the directory variable to `folder` and pass `wjm` straight into the `File` constructor, dropping `fileName`. This is purely a rename. The existence check, the ignored `mkdir` result, the early `return null` when the path escapes the folder, and the download logic after it all stay as they are. `isInsideFolder` takes the same arguments in the same order. The variables are local, so nothing else in the file should need touching. Existing tests, if any, should still pass; the case worth confirming is that a "../x" name still returns null.